The admin -ne command, which takes an NE address, a DS version and a fup id, has no effect on the running managers. Operators expect the targeted fup to drop its current NE connection and reconnect to the given address, negotiating the given DS version. This lets them repoint a fup at another NE without restarting the engine.

Today the agent's admin loop over managers handles only the stop, restart and reset flags, so an -ne address and DS version are ignored. I want the agent to deactivate the manager, hand it the new address and version, and activate it again. So NeManager needs a way to take both together. It must set neIp, refresh neIpReadable through Util.intToIp, rebuild objDescriptor so logs show the new address, and replace dsVersionInit with a fresh NeVersionInfo that carries the requested fup DS version. The handshake also has to honour that version. Right now it picks the first local version the NE supports, so it should pick only the one matching the client's DS version.

The catch is in deactivate. It currently shuts down the executors before it closes the connection. The connection thread may be blocked reading the socket, so awaiting it first can leave the old thread alive when activate runs right after it. Closing the socket first makes the read return. The thread then sees active == false and exits its retry loop before it is awaited. I'll swap the order and fix the comment to match. The test should start an NePeer on a second loopback address, send -ne with that address and version 30, and check that the peer sees type 34 on channel 0 and then type 43 on channel 1.